In the settings screen, the method that calls the server logout endpoint when the user signs out is named isTopApp. The name suggests a check on whether the app is in the foreground, which misleads anyone reading the logout flow. It should be named for what it does.

The private method isTopApp, described by its Javadoc as the call made on exit, reads getLogoutUrl from ApiUrls and posts to it with no parameters and a null callback. The request is tagged with this activity. The logout click handler calls it first, then starts LoginActivity, calls AppContext.getInstance().logout(), and finishes. The name has nothing to do with that behaviour, so a reader could easily think the handler checks app state rather than notifying the server.

I'll rename it to logoutAccount and update the one call site in the click handler. The call order stays the same, because the inline comment relies on the server request being posted before local state is cleared. Nothing else changes: the body, the URL lookup and the ignored result all stay as they are. The method is private, so no other class should refer to it. Since nothing changes at runtime, a test would only need to confirm that signing out still posts to the logout URL before the login screen opens.